Our controllers that call the backend all build a small map of request values, such as the white-label id and captcha for login, or the session id for services, balance, logout, profile and commissions, and name it `header`. That name misleads anyone reading or debugging these calls into thinking the values travel as HTTP headers, when they are request parameters. The captcha image URL local is also named like a member field and misspelled. I'd like the names and comments in these controllers to describe what the values actually are, with request behaviour left exactly as it is.

Every request method in the sign-in controller fills a `Map` or `HashMap` of strings and hands it to the matching `service` call. `requestLogin` puts `white_label_id` and `captcha`. The services call and `getUserBalance` put `session_id`, read through `PropertyUtil.getSessionIdProp()`. Each of these locals is named `header`. The map is probably bound on the service interface as body or form fields rather than headers, so the name describes it wrongly. I still need to check the annotations there to be sure before I write "body" into the code. The captcha loader builds its URL in a local called `mCapthcaUrl`. The `m` prefix normally marks a member field, and "Capthca" is a misspelling.

I want a pure rename. `header` becomes `body`, and `mCapthcaUrl` becomes `captchaUrl`. Keys, values, order and the service methods called all stay the same. I considered changing how the values are sent, but nothing here asks for that, and it would touch server behaviour. Moving the map-building into a shared helper has the same problem: it would blur a rename into a redesign. The `capthca` parameter and the `ivCapthca` view are also misspelled. I'll leave them alone so the change stays limited to locals and can't ripple into callers or layout bindings.

The same `header` pattern appears in the other controllers, so they should change with this one. That covers `logout` in the main-other controller, `profileDetail` in the main-home controller, and both `commissionList` and `commisionPage` in the commission controller. The Javadoc on `nextPage` talks about a "session header", which should now say "session id". In each method I have to rename every use of the map, including the ones inside `Runnable.run()` in the services and logout paths. These are plain locals inside `run()`, not captured from an outer scope, so there are no effectively-final issues. I'll also rename every use of the captcha URL, both the `picasso.load` call and the `Log.d` line.

Behaviour should not move at all. A worthwhile test would capture the outgoing login request and check that it still carries `white_label_id` and `captcha`. It would do the same for a session request and check that it carries `session_id` in the same place as before. The captcha URL should still be the server base plus `GET_IMAGE_CAPTCHA`, the white label and the cache-busting `image.png?x=` suffix.